The third-party login presenter still reaches the host app through the old plugin accessor and reads WeChat settings through the old bind-status getter. The rest of the login UI, such as the other-ways view and phone config, now goes through the client's login actions. Because of this mismatch, the plugin-based Weibo and QQ logins and activity-result forwarding no longer line up with the current API. This presenter should use the same client path so plugin logins keep working.

Today `checkWxLogin` gets `wxConfig` from `LoginSession.getInstance().getLoginResponseBindStatus()`. It keeps the null check and lets a non-empty `msg` replace the content. When the SDK path isn't taken, the Weibo and QQ paths fall back to `UserInfoManager.getInstance().getPlugin().loginWithWeibo/loginWithQQ`. `onActivityResult` passes its arguments straight to the plugin. Other callers now use `UserInfoManager.getClient().getLoginActions()`, and `OtherWayView` builds a `ThirdLoginPresenter` directly in place of the old helper. So this class has to move to the same entry point. Adding a shim that keeps `getPlugin()` alive would only leave two paths to maintain.

I'll switch the bind getter to `getLoginResponseBindSettings()`. The Weibo fallback goes to `initSdk` and the QQ fallback goes to `initOauth`, each still taking activity, view and `this` as listener. Results go through `getLoginActions().onActivityResult`. The method names `initSdk` and `initOauth` are unclear. I still need to confirm that they really start the Weibo and QQ logins respectively and report back through `ThirdPartyAuthListener`. The `ThirdPartyLoginLauncher` branches stay as they are.

A test should check three things. First, in the plugin branch each provider calls the right login-actions method with the same activity, view and listener. Second, `onActivityResult` forwards requestCode, resultCode and data unchanged. Third, the WeChat message replacement and the null-`wxConfig` case behave as before.